DownloadTaskInfo carries the same value under two names. `notificationId` is always set from the task id, so it duplicates `id`. There is also a `name` field that repeats the file name. Callers and tests read `notificationId` to post, find or cancel a task's notification, which suggests the two ids could differ when they never do. The model should have one id that is documented as also being the notification id. The redundant fields should go, and every place that dealt with the notification should use that id.

Today TaskInfoMapper.convert sets both `info.id` and `info.notificationId` from `task.getTaskId()`. It also sets `info.name` from `task.getFileName()`, while the model already has a `fileName` field. The notification code reads `notificationId`: ApkDownloadManager cancels by it on DELETE and passes it to `setPriority` in `convertTask`, and InstallBroadcastReceiver logs it and cancels by it after an install. The tests look notifications up by it as well. Nothing ever assigns it anything other than the task id, so the field is only an alias. A reader could fairly ask whether the two ids can diverge.

I'm dropping `notificationId` and moving its doc comment onto `id`, so the model says that `id` is the number the notification is posted under. I'm not keeping `notificationId` and removing `id`, because `id` is what the mapper fills first and it names what the value really is. A deprecated alias would keep the confusion alive inside the SDK. `name` goes too, since it duplicates the file name. I still need to search the rest of the project for readers of `name` and `notificationId`, including the code that actually posts the notification, so that nothing is left pointing at a removed field.

Behaviour should not change. The tests in DownloadManager2Test and ApkDownloaderTest switch to `task.id` and should still pin the same flows. Pause and restart from the notification button leave a single request for `bytes=200-553`. The cancel dialog reached from the notification's content intent deletes the task and clears its notification. The finished notification offers ACTION_VIEW, and an install broadcast removes both the notification and the APK.